ThreadLocalContinuation manages a coroutine's thread context through helpers whose names say nothing about what they do: mx4, o30, l80, n80 and an interceptor key called Key_2. This makes it hard to check that the context is installed and restored correctly around a resume, or that the dispatcher check is right. ResumeTask, which does the same job, is being moved onto kotlinx.coroutines' own thread-context API. ThreadLocalContinuation should rely on that same library behaviour, so both paths agree and can be reviewed against the library's documented semantics.

Today the constructor adds s85.c to the context when it is missing. It then returns early if the wrapped continuation's interceptor, looked up under ContinuationInterceptor.Key_2, is an n80. Otherwise it calls mx4.b(context, null), immediately calls mx4.a(context, value), and records the pair through its own updateThreadContext. In resumeWith it first restores any pair held in contextHolder and clears it. It then turns the raw state into a result with o30.a(obj) and installs the continuation's context with mx4.b. If that returns the mx4.a sentinel, there is no undispatched wrapper; otherwise l80.b builds one. The resume runs inside a try/finally, and the finally restores the context unless a wrapper exists and removeThreadLocal returns false.

From how they are used, the helpers probably match kotlinx.coroutines' thread-context update and restore, its NO_THREAD_ELEMENTS marker, its result recovery, and the undispatched-completion lookup. n80 probably matches CoroutineDispatcher. I will call the library directly instead of wrapping it again. That way the sentinel that updateThreadContext returns is the same object I compare against. Comparing against a separate marker would silently send every resume down the wrong branch.

The same risk applies to the interceptor key. If I look up under a key other than the one the library registers the dispatcher with, get returns null. The constructor would then capture context every time, even for dispatched continuations. recoverResult in the library also takes the continuation, so I pass this.k, the continuation this class already resumes. I will keep the behaviour that matters: capture-then-restore at construction, and restoring in finally even when resumeWith throws.

The undispatched-completion helper has to exist with a signature that takes the continuation, context and old value and returns a ThreadLocalContinuation or null. That still needs a look. ResumeTask should use the same calls so the two resume paths stay consistent. Tests should check three things. First, a thread context element's value is restored after a normal resume and after a throwing one. Second, a continuation intercepted by a CoroutineDispatcher skips the capture at construction. Third, a failed state is handed to the continuation as a failure.